The broker verification screen and many other screens show toast messages through `ToastUtils.R` and `ToastUtils.V`. These names are unclear and inconsistent. All user-facing toasts should go through one clearly named short-toast call, so callers read plainly and behave the same way across the app.

Today `BrokerAuther` shows its validation and server messages with `ToastUtils.R`. It covers the missing name or ID prompt, the bad 18-digit ID format, "认证成功" on code 200, and the server `msg` otherwise. Elsewhere in the app, `ToastUtils.V` does the same job. Two opaque single-letter names for what is probably a plain short toast make the call sites hard to read. They also hide whether the two differ. I'm standardizing on `ToastUtils.showShort`, which says what it does. I'm not adding yet another wrapper or keeping the old names as aliases, because that would leave the ambiguity in place.

In this file, only the toast call changes. The checks on `etIdcard` and `etName`, `RegexUtils.isIDCard18`, saving `brokerType` to `SPUtils`, `setResult(RESULT_OK)` and `finish()` all stay as they are. The same swap is needed in every other caller of `R` and `V`, and I still need to search the project so none are left behind. It's worth confirming that `showShort` exists on the `ToastUtils` in use. A quick check should pin down that each branch still shows the same text.